The shared view click router in the ticket/detail module has become a catch-all. Beyond the app's own cases (title bar back, QR enlarge, bottom sheet, product share, notice dismiss, H5 back), it routes clicks for debug info screens, web view long-click handlers, an overlay plugin, a date picker and navigation internals. That ties this module to all of those libraries. It also no longer matches the current tracking and toast utility APIs. The router should cover only the app's own click cases and build against today's utilities. Each remaining case must behave exactly as it does now.

Right now `ViewClickRouter` is a single `View.OnClickListener` that switches on an integer `type` and casts `target` to whatever that branch expects. Fewer than half of the branches are the app's own. Type 1 enlarges a `DynamicQrCodeView`, 3 cancels a `SuperBottomSheetDialog`, 10 handles the product share link, 11 dismisses `ImportantNoticeDialogFragment`, 13 handles back in the H5 container fragment, and the `else` branch calls the `IMSTitleBar` back callback. The rest call into other modules: 17 and 18/19 go to the GalveMex H5 activity and its long-click handlers, 0 to `OverlayPlugin`'s channel, 2 and 12 to `Navigation.c` and `MaterialDatePicker.p`, and 4 through 9 to the popcorn debug screens and adapters. Several of those entry points have unclear single-letter names, so it is hard to tell what they do or whether they are stable.

Those branches are the reason this file imports navigation, material datepicker, the overlay plugin, the popcorn tooling and the H5 long-click utilities. I want the router reduced to the app's own cases and those imports gone with them. Neighbouring dispatchers are getting the same treatment: `NavLambdaDispatcher` and `CallbackTask` are losing their library-internal branches. Keeping empty stubs for the dropped type numbers would keep the dependencies alive for no benefit. Splitting them into per-module routers would only move the same coupling somewhere else. Any of those components that still need click handling should own it.

The risk is the `else` branch. Once a type number loses its branch, it falls through to `(target as IMSTitleBar).clickBackCallback`. Any remaining caller that builds `ViewClickRouter` with 0, 2, 4–9, 12, 17, 18 or 19 would then throw `ClassCastException` on click instead of failing at compile time. Before landing this I still need to search every construction site of `ViewClickRouter` and confirm none of them uses a retired type. If one does, it needs its own listener.

Two calls in the share branch need updating to the utility APIs as they stand. The spm value should come from `ProductTrackUtil.buildTrackKey("share", "ditem", null)` rather than `buildSpm`. The copy-success toast should go through `ToastUtil.showNormalToast`. The event name `"showdetail"`, the path `"/maiapp.showdetail.share_ditem"` and the `show_id` key stay the same. The clipboard label `"share_link"` and the text from `fragment.shareLink` also stay as they are. `CallbackTask`'s share report builds the same map from a spm string passed in, so it is probably worth checking that both paths produce the same key.

Several rules must hold exactly. A blank share link still skips the report, the copy and the toast. Type 3 still cancels only when the dialog is cancelable and showing. Type 13 still lets the page handle back first and only calls `findNavController().popBackStack()` when it does not. The `ClipboardManager` lookup through `requireContext()` stays as is.

Tests should pin down each surviving type. Type 10 with a blank link must produce no report, no clip and no toast. With a real link it must report once with the spm from `buildTrackKey` and the show id, set the clipboard to the link, and show the normal toast. Type 11 must dismiss the dialog. Type 13 must pop the back stack only when the page does not consume back. The fallthrough must invoke the `IMSTitleBar` callback when one is set and do nothing when it is null.